Several panels check whether the file chooser was approved by comparing its return value to the literal 0. A comment explains that 0 means approve. The code should say what it means directly, so readers need neither the comment nor the JFileChooser docs. Behavior must not change.

In SavePolygonAverages, both browse handlers call fc.showSaveDialog(null) and only write the chosen path when the result equals 0. The first handler has a comment saying that 0 is JFileChooser.APPROVE_OPTION. The same pattern shows up with showDialog in TinFileSavePanel, HyetographSurfaceOptionsPanel, HyetographSpecificationPanel and DssFileSavePanel. The magic number works, but it hides intent. It relies on a comment that can drift from the code.

I'll compare against JFileChooser.APPROVE_OPTION in every one of these spots and cut the comments down to the part that still says something: that cancelling leaves the field unchanged. APPROVE_OPTION is 0, so cancel and error results still skip the update, and the checks behave exactly as before. JFileChooser is probably already imported in each file because the panels build the chooser, but I still need to check the imports compile. A test would only need to confirm that approve fills the field and cancel leaves it as it was.